The user settings kept as statics on the controller carry names that have nothing to do with what they hold. The full-screen switch lives in a field called "cacheInternalOnly", hot-news subscription in "imagesEnabled", the Roboto font choice in "notificationsEnabled", and the screen height offset in "pendingCount". Several others are just as misleading. Anyone working on settings has to keep the mapping from field to preference key in their head, and a wrong guess leads to real bugs. Each of these settings should be named for what it is. Saved preferences must keep loading exactly as before.

Right now the session class loads a block of user settings from SharedPreferences into static fields on TelveLiaController and writes them back in saveUserInfo. The preference keys describe the data well: "isFullScreen", "isSubcribeHotNews", "fontRoboto", "fontSizeAdjust", "defaultCachedImages", "connectionType", "cachedTime", "screenHeightOffset", "frontpageShowOption". The fields they land in do not match. "isFullScreen" goes into cacheInternalOnly, "isSubcribeHotNews" into imagesEnabled, "fontRoboto" into notificationsEnabled, "fontSizeAdjust" into lastState, "defaultCachedImages" into maxWaitSeconds, "connectionType" into maxSiteCount, "cachedTime" into lastLoadSeq, and "screenHeightOffset" into pendingCount. "frontpageShowOption" goes into unusedDisplayType, even though it is read and written. The controller's own javadoc on pendingCount already says it is the splash height minus display height, stored as "screenHeightOffset".

That mismatch is the whole problem. Reading TelveLiaMain, a line like `if (cacheInternalOnly)` in the "fullscreen.change" handler looks like a caching decision. In fact it toggles FLAG_FULLSCREEN. In the tests, asserting that maxWaitSeconds equals 5 after choosing an image-preload option reads like a timeout check. I want each field named after its preference key, so the two sides are visibly paired. The new names are fullScreen, hotNewsSubscribed, robotoFont, fontSizeAdjust, preloadImageCount, connectionType, offlineLoadTime, screenHeightOffset and frontpageShowOption. While I'm in the controller I'll also give invalidId a meaningful name, screenBrightness.

The alternative the code hints at is renaming the keys too, or tidying the misspelt "isSubcribeHotNews". I won't do either. The keys are what sits on users' devices, and changing any of them would silently reset those settings on upgrade unless I added migration code. The existing comment warns that each key must stay paired with the same key in saveUserInfo. So every key string, every default (3 for "defaultCachedImages", 0 for "connectionType", 2 for "frontpageShowOption") and every load rule stays byte-for-byte the same. That includes the rule that screenHeightOffset is read only while the field is still zero, so a value already set in this process wins. It also covers the branch that resets the font size adjustment to 0 alongside themeFontSize. Wrapping the fields in getters would be a bigger change for no behavioural gain, so they stay as public statics.

Since this is purely a rename, the risk is a missed reference or a crossed pair. A crossed pair compiles fine but swaps two settings. For example, fullScreen could end up loaded from "fontRoboto" if I copy a line wrongly. I'll check each key against its field in both the load and save paths. I'll also keep the initial values in the controller unchanged: preloadImageCount 3, frontpageShowOption 2, the booleans false.

Other callers must follow. TelveLiaMain reads the offline time, the hot-news and full-screen switches, and the height offset in both layout computations. SettingsTest and SettingsRulesTest reset these statics in setUp and assert on them. Other files probably touch them too, and the compiler will flag any I miss, since the old names disappear.

For tests, the existing ones should pass unchanged apart from the names. That is the main guard that behaviour is identical, including that picking a preload value updates both preloadImageCount and the "defaultCachedImages" preference. I'd also want a round trip: set each renamed field to a non-default value, save, clear the statics, reload, and assert each value returns to the same field. That pins down the key-to-field pairing directly, so a swap between two booleans cannot slip through.